AppStartTest launches screens that play placeholder videos, and under Robolectric the default media player does not treat those sources as valid media. This can make app-start tests fail or behave oddly. The tests should handle those videos as ordinary media of a default length, so launching the screens works reliably.

AppStartTest's setUp gets the application and grants READ_MEDIA_IMAGES and CAMERA, then the tests start the app's screens. Some of those screens set placeholder videos on a MediaPlayer. By default, Robolectric's ShadowMediaPlayer only knows about media that a test has registered, so an unregistered source is probably treated as an error and the screens' playback path never behaves like a real video. Registering every possible source one by one would be brittle. A simpler route is to call ShadowMediaPlayer.setMediaInfoProvider in setUp with a provider that returns a fresh default MediaInfo for any source, so every video looks like media of the default length.

BillingActivityTest needs the same provider so its paywall can be resumed rather than only created. I'll note in a comment why the provider is there. The tests should show that app start still runs through screens that set videos without failing. Whether the provider setting leaks from one test class to another still needs a look.